When a web link can't be opened, because the browser call fails or the URL is malformed, nothing visible happens: the error goes only to the console. Also, a URL typed with leading spaces gets "http://" glued in front of the spaces. The user should see an error message, and leading spaces should not break the prefix.

The open-link handler first checks getUrl() against the empty string, and a comment says that check uses the trimmed value. It then prefixes "http://" when urlField's raw text doesn't start with "http". Because that test and the prefixing use the untrimmed text, an entry like "  example.org" becomes "http://  example.org". The later trim() before building the URI doesn't help, since the spaces now sit inside the string. That probably surfaces as a URISyntaxException. Today that exception, and any IOException from Desktop.browse, is just printStackTrace'd, so the user clicks and gets no feedback.

I'll trim before both the startsWith check and the concatenation. The catch blocks will call Messages.showError(this, ...) with the exception message, which fits the Messages.showInfo already used for the empty case. I'll also update the comment. A test should pin down two things: leading-space input comes out as a clean "http://" URL, and a malformed URI triggers an error dialog instead of console output.